The request class extends an opaque base, x0.f, and overrides a method named h() for headers. It takes an owner of type h.i and listener types w0.m_2 and w0.l_2. Because of this, the new MainActivity and SplashActivity, which are plain Activities passing ordinary Volley listeners, cannot build it. The request should work as a standard Volley JSON request and accept any Activity as its owner.

Today ApiRequest extends x0.f and puts its headers in h(), switching on variant. It takes an owner typed h.i and listeners typed w0.m_2 and w0.l_2. The callers now being written are MainActivity and SplashActivity. Both extend android.app.Activity and pass either Volley Response.Listener/ErrorListener lambdas or MainActivityCallbacks, which now implements those Volley interfaces. Neither fits the current signature. I'll make ApiRequest extend JsonObjectRequest and rename the header override to getHeaders(), so Volley actually calls it. The constructor will take Activity, Response.Listener and Response.ErrorListener. The super call (0, url, null, listener, errorListener) keeps its form.

Widening the owner to Activity loses compile-time pairing between variant and owner type. The cast inside getHeaders() still depends on the owner's runtime type matching the variant. MainActivity uses variant 0 and SplashActivity uses 2, so I should check that the cast for variant 2 targets SplashActivity, and that the variant 1 constructor is given a MainActivity. A test should confirm that getHeaders() returns the expected map for each variant that has a matching owner, and that Volley calls it when it sends the request.